On the phone registration screen, the "星河用户服务协议" link text is meant to be underlined inside its 《》 brackets, but the underline never shows. The label should display underlined, like a proper link, so users can see that it can be tapped to open the agreement.

In PhoneRegisterView, the agreement label is built by calling Html.fromHtml on the underlined markup and then calling toString() on the result before joining it with the brackets. toString() throws away the spans, and so does string concatenation. The TextView therefore gets plain text and the underline is lost. The text still reads correctly, which is probably why nobody noticed. RegisterView has the same mistake: it concatenates the Spanned result straight into a String.

The fix is to keep the result as a CharSequence and join the pieces with TextUtils.concat, which keeps the spans on the parts that have them. The plain bracket strings are fine to pass in as they are. The alternative is to put the brackets inside the HTML, which would also work. Keeping the markup as it is and only changing how the parts are joined seemed the smaller change. A test should check that the label's text is Spanned and carries an underline span over the agreement name.